The notification scheduler computes the fire time from a hand-written milliseconds-per-day literal. It works, but the magic number is easy to mistype and hard to read. Express the one-day interval through the platform's own definition, keep long arithmetic so 30-day delays don't overflow, and leave timing behaviour unchanged.

Right now the trigger time is System.currentTimeMillis() plus deltaDays times 86400000L. The L suffix is what keeps the multiplication in long; without it, a 30-day delay (2,592,000,000 ms) would overflow int. The comment has to explain that subtlety, which shows how fragile the literal is. AlarmManager is already used here for RTC_WAKEUP, and its INTERVAL_DAY constant is a long with the same one-day value. Multiplying by it promotes the math to long automatically and names what the number means. I prefer that to adding a local constant or writing 24 * 60 * 60 * 1000L, which would bring back the same suffix trap.

The fire time should not change. A delay of 0 still fires almost at once, and the request code stays deltaDays, so equal delays still replace each other. I'll update the comment to say the long type now comes from INTERVAL_DAY. A test should check that 30 days gives 2,592,000,000 ms with no overflow and that 0 gives the current time.